On a teacher's detail page, liking or collecting one of the teacher's channel posts acts on the wrong item. The request sends the teacher's id instead of the tapped post's id, so the server records the like or collect against something else. The post the user tapped is never updated. Each like and collect on that list should apply to exactly the post in the row the user tapped.

The post list on the teacher page is backed by `data`, a list of `AskTeacherDetailsBean.ChannelList`. Its row handlers build the request maps with `tid` as "id": the like call through `PostLike`, the `OperationDialog` constructor, and the collect callback through `PostCircleCollect`. `tid` is the teacher's id, so every row reports the same wrong target. The like and collect states themselves are already computed from the row. I am switching all three to the row's `pid`, which is what the new user channel article screen already sends for like and collect. For like, I read `data.get(position).pid` directly, because the request fires immediately. The dialog is built with the row's `pid` too. The collect request only goes out later, when the dialog's collect option is clicked. So inside that listener I index with `collectclick_position`, the field recorded for the row that opened the dialog, rather than relying on the captured click position.

The organization page has the same mistake in its dialog, where it passes `iId`, and needs the matching fix. I am also binding the base-info container `ll_baseinfo`, so the layout must contain that id or the binding fails at runtime. A test should tap like and collect on a post that is not first in the list. It should check that "id" equals that post's `pid`, and that the collect from the dialog uses the same `pid`.